The diagnosis checks return results as bare numbers (0, 1, 2). A reader cannot tell which number means pass, warning or failure without looking it up. I want every check, including the not-empty hardening test, to state its outcome by name. The behaviour should stay exactly the same.

HardeningTestIsNotEmpty builds IDiagnosisTest.Result from literals. A null name gives 1. A null value, or one that is empty after trim(), prints a warning and gives 1. Anything else gives 0. The same magic numbers run through the other tests: 1 for a soft failure, 2 for a hard one such as a failed process or an unreadable owner. Comments elsewhere say things like "0 means pass and 1 means fail". That is the problem: the meaning sits in the reader's head, not in the code.

I am switching to the named levels on Result: OK, WARN and KO. For this class that means WARN for both failure paths and OK for a pass. I am not wrapping this in helper methods. The constructor call with a named constant keeps things readable and leaves it obvious that nothing changes. I still need to confirm that OK, WARN and KO map to 0, 1 and 2, so the way results are combined and reported stays the same. A test should check that null, "", and whitespace-only values give WARN, a null name gives WARN, and a real value gives OK.